The provider factories in app.data, ApiModuleRepositoryFactory among them, are typed against opaque one-letter interfaces: j.b.a for the factory itself and n.a.a for each injected dependency. That makes it hard to tell what contract a factory fulfils or how it plugs into the wider dependency-injection setup. They should be expressed against the real, readable factory and provider types, so the wiring can be read and maintained.

ApiModuleRepositoryFactory implements a<PostService> imported from j.b.a. It holds the ApiModule and two dependencies, apiProvider for app.members.PostService and storeProvider for MediaUploadService, both declared as n.a.a. Its static create returns that same a<PostService>. The names are unclear, but the usage reads as a Dagger module factory: a per-binding object with a create method that takes the module plus providers. I take n.a.a to be javax.inject.Provider and j.b.a to be dagger.internal.Factory. I am retyping the class as Factory<PostService>, and the fields, constructor and create signature as Provider<...>. The alternative is a local alias interface, but that would only add another layer to read through. The fully qualified app.members.PostService must stay, because it differs from the repository PostService that is returned, and the doc comment warns about exactly that.

The sibling factories need the same treatment, including ApiModuleCoreServiceFactory, ApiModuleCategoryFactory, ApiModuleNavigationFactory, ApiModuleConfigurationFactory and HandlerFactory. Any component code that calls create probably also needs a look, so that it passes Provider instances. Behaviour should not change. The check is that everything compiles and that the injected PostService still comes from the module with both dependencies.